The province and city selection listeners collect the names shown in the next picker dialog into a list called `finds`. The name says nothing about what the list holds. Rename it in each listener so a reader can tell at once that it holds city or area names. Behaviour stays unchanged.

In the province listener, when picking is allowed and `which` is in range, the code stores `provinceIndex`, clears `canPickProvince`, and fills `finds` with the names of that province's cities. If the list is empty, it sets `activity.province`, calls `onProvinceSelected` and resets the flags. Otherwise it passes the list to `showCityDialog`. The city listener follows the same pattern one level down, collecting area names for `showAreaDialog`. Both use the same vague name, so a reader has to work out from the loop body what the list contains.

I'll rename the list to `cityNames` here and to `areaNames` in the city listener. The names then match the dialog each list feeds, and the two stay consistent. Only the local variable changes. The empty-list check, the loop bounds and the calls stay exactly as they are, so no test should need changing. Existing checks are still worth running: an empty province ends the chain, and a non-empty one opens the city dialog with the names in the same order.